When a battery widget becomes visible, onVisibilityChanged still loops over every widget instance and reads its stored visibility, although that result only matters when a widget is hidden. The "is any other widget still visible" check should run only when deciding whether to stop the service. It should also be easy to read and document that widgets without stored visibility count as visible.

Right now onVisibilityChanged computes otherVisible before branching. It asks AppWidgetManager for all ids of this provider's ComponentName and ORs together "id differs from appWidgetId and PreferenceUtility.getVisible(context, id, true)". On the visible path that value is never used. The service is started anyway. On the hidden path the service is stopped only if no other widget is visible. The loop also keeps running after it has found a visible widget. The default of true means a widget with no stored visibility counts as visible. The intent of that default is only implied by the code.

I'll move the check into a private method that returns true on the first other visible id. It is called only in the else-if, so it is skipped when isVisible is true. The method's comment says that missing visibility counts as visible, which probably matches how the service treats widgets when redrawing. That still needs a look. Behavior stays the same. The service starts on visible and stops on hidden only if no other widget is visible, and setVisible still runs last in both cases, so the current id's old value is excluded by the id check. A test should pin down that hiding one of two widgets keeps the service running. It should also check that hiding the last one stops it, and that a widget with no stored visibility keeps the service alive.